Several batch steps do not do what the wizard offers, or fail badly. Choosing "automatic" pH has no effect. The target line width mode always broadens by the constant. The chosen calibration indicator and concentration are never recorded on the spectrum. A spectrum too small to auto-phase is not handled cleanly. I want each step to honour its settings. Automatic pH should come from the sample's main profile. Target mode should broaden only up to the target. When a file cannot be processed (too small to phase, or no pH indicator profiled), it should be logged and skipped rather than saved half-done.

Right now BatchProcessor.process is a void loop over the chosen steps. For CHANGE_PH, setPh only knows two cases: a manual pH file, where the entry is matched by file name, or a fixed ph value. The auto flag on PhSettings is never read, so an automatic choice silently falls through to the fixed value, or does nothing. LINE_BROADENING always passes getLineBroadeningConstant to FidUtils.applyApodization, whatever isConstantLinewidth says. AUTO_PHASING hands the result of Autophaser.autophase straight to phase, but that result can be null for a spectrum too small to phase. calibrate moves the indicator peak, but it never makes the chosen compound and concentration the spectrum's shape indicator.

Automatic pH needs something to propose it from. The existing ProposePhTask already proposes a pH from a profile's pH-dependent clusters and moves their shifts. I make its static propose public and call it with the sample's main profile and a new Lookup, rather than write a second proposer here. So process has to take the MetaProfile. The summary page that calls it, probably after reading each .cnx, must now pass the main profile, and that call site still needs a look. propose throws IllegalStateException when no profiled cluster depends on pH. I catch that in setPh, log the message with the file name, and report failure.

Failure has to reach the caller, because a file with a missing pH or no phase should not be saved as if it were done. I make process return boolean: false from a failed setPh or a null phase, true after the loop. It returns early, so no later step runs on a half-processed spectrum. The caller then has to skip the save for that file. I also need to check that it counts or reports the skip sensibly. The existing warning for unavailable steps stays as it is: such a step is skipped and the file is still processed.

For target line width, the broadening is the difference between getMaxCsiLinewidth and the spectrum's measured width. I take that width as the reference's value over getFrequency, matching the units the target is kept in; I should confirm this against how getMaxCsiLinewidth is entered. If a spectrum is already broader than the target, the difference is negative. I clamp it with Math.max(0, …) so no line is ever sharpened. The clamp also applies in constant mode, which does no harm. In calibrate, I set a new ShapeIndicator from csi.mode. Its concentration is Classification.of(csi.concentration) when one was chosen, and otherwise the concentration of the spectrum's current shape indicator. Leaving it blank in the settings therefore does not reset it.

Since the shape indicator and region deletions now matter after the batch, the .cnx writer and reader should keep them in the header. Otherwise a saved file loses the calibration indicator and the deleted regions on the next open. On reading, DSS should resolve without the registry being loaded, and an unknown indicator name should leave the default in place.

The tests should write real .cnx files with a profile, run the steps, save, and read back. They should pin down several things: the chosen indicator and concentration survive; region deletions survive; target-mode broadening does not exceed the target and is zero when the spectrum is already broad; automatic pH with a profile lacking pH-dependent clusters makes process return false; and a spectrum too small to phase returns false without being modified by later steps. The tests will need a CsiRegistry loaded and a temporary home directory.